Several game tests save the player's balance in a local variable called `gold`, and one calls daily costs `upkeep`. The fields they mirror are `money` and `dailyCosts`. The snapshot variables should carry the same names as their fields, so the assertions read plainly and match the domain vocabulary.

Across the test classes (BroadcastTest, BuildingTest, ArchiveTest, SaveLoadTest, AgenciesTest, BossTest), each test takes a snapshot of `game.me.money` into `gold`. It then asserts against it after an action, such as `gold + contract.bonus` when a contract airs or `gold - contract.penalty` when `tickContracts` expires one. BossTest also stores `game.me.dailyCosts` as `upkeep`. Nothing is broken in behaviour. The names are leftover terminology that does not match the `money` and `dailyCosts` fields, so a reader has to translate while reading each assertion.

I'll rename the locals to `money` and `dailyCosts` wherever they appear, and leave the expressions and expected values untouched. That way the tests still pin exactly the same arithmetic (bonus added, penalty subtracted, the -60 and +50 in the boss test). Every use of the old names has to be renamed, or the tests won't compile. This is a test-only rename, so no new test is needed; the existing assertions should pass unchanged.